The playlist manager service no longer matches the playlist loader API it depends on. It still reaches for the loader's old load-state field and its old read method, both of which have been renamed elsewhere, so the service cannot be built against the current Playlist classes. It needs to be brought back in line so that playlists again load, go stale and cancel the way they did before. The aim is to follow the renamed API without changing any behaviour.

Right now this manager handles a Playlist.PlaylistFile loader in three places. In onDestroy, if the status is not SAVING and the loader is pending or running, it marks the loader CANCELLED through the loadState field. When an ACTION_CANCEL intent arrives, it does the same to any loader that exists. During a load it checks the file's age against maxAgePeriod: either the check is disabled, or the age is non-negative and no more than maxAgePeriod. If so, it calls readPlaylist(this) and sets FRESH. Otherwise it sets STALE. The PlaylistFile API has since changed, so loadState is now state and the read method is now getPlaylist. Sibling managers are being moved to the same names, state and getPlaylist, which confirms the new spelling.

I'm only renaming. I'm not rethinking anything. The cancel paths keep their guards, so onDestroy still leaves a loader alone while a save is running. The age condition and the FRESH/STALE choice stay exactly as they are. The comment about the not-loaded broadcast mentions the read method by name: the status stays FRESH when the read returned null. I'll update it to say getPlaylist so it doesn't point at a method that no longer exists. The isPending, isRunning and cancel calls on the expander already match the API used in the siblings, so they can stay. Other code in this file that touches PlaylistFile or PlaylistBuilder members probably needs a look too, in case it uses names that are now gone.

For testing, the main requirement is that the file compiles. Beyond that, I'd pin down a few cases. ACTION_CANCEL should leave the loader's state at CANCELLED. onDestroy during SAVING should leave the state unchanged. A file within maxAgePeriod should give FRESH and the loaded playlist. A file older than that should give STALE and a null result.